The Topup plan history listener is written against unclear single-letter interfaces and methods (b_2, a, a.b()), so it doesn't fit the Volley listener contract that the new plan tab fragments use for their replies. It should plug in as a normal Volley response listener and refresh its list the usual way.

Right now PlanHistoryListener implements b_2 from c.b.b.q, with a callback named a(Object). It parses the reply, and when Status is "True" it adds every History entry whose Category_Name is "Topup" (ignoring case) to the owner's list. Then it shows historyLayout, calls planAdapter.a.b(), and dismisses the dialog. PlanFragment is being rebuilt on top of a shared tab fragment whose responseListener() returns a Response.Listener that is passed directly into a StringRequest. An object of the b_2 type would not fit there, so the class has to implement com.android.volley.Response.Listener and override onResponse.

The a.b() call on the adapter probably reaches the RecyclerView observable to notify it. notifyDataSetChanged() is the clearer public way to do that, and it still runs once, after the loop. I am keeping the raw Object signature and the cast to String rather than switching to generics, so the parsing code stays as it is. The roaming and talktime listeners need the same treatment. A test should confirm that only "Topup" entries of any case get added and that the adapter is refreshed exactly once.